WCMSRequest.getHeaders(name) is broken. When the named header exists, it returns the values of every header, not just that one. Callers asking for one header's values get unrelated data mixed in. It should return only the named header's value, and still return null when the name is absent.

Right now getHeaders checks that headerName is non-null and that hsHeader contains it, and then returns hsHeader.elements(). That is the enumeration of every value in the table, so the name only decides whether we return everything or null. The existing comment even says so. The fix is to enumerate just hsHeader.get(headerName). The table holds one value per name, so the result should be a one-element enumeration. Collections.enumeration over a singletonList does that without building a new Vector or Hashtable, and it keeps the raw Enumeration return type.

The null and missing-name paths keep returning null, so callers that test for null behave as before. The comment has to be updated to describe the new behaviour. I should probably check whether any caller relied on getting all values. A test should cover three cases. With several headers set, asking for one name returns exactly one element equal to that header's value. Asking for an absent name returns null, and so does a null name.